The static timestamp that throttles the chat list's periodic online-status requests is named as if it held the app start time. It actually holds the time of the last status request. Please give it a name that matches that meaning so readers stop misreading the 10-minute throttle.

In ChattingListAdapter, when a refresh comes from the timer, it compares the current time with AppConstants.startTimeMs. If more than 10 * 60 * 1000 ms have passed, it fires a ChatIdsRemoteTask for the chat ids and sets the field to now. The logout path in X5MobileApplication resets it to 0L, so the first timer tick after a new login requests immediately. The field is therefore "when we last asked for status", not a start time, and the adjacent comment repeats the misleading name. I'll rename it to lastStatusRequestMs rather than add a second field, because the existing one already has exactly those semantics.

The rename has to cover the declaration in AppConstants, both uses and the comment in the adapter, and the reset on logout. I should also search the project for other references that still need updating. Behavior stays identical: same threshold, same strict greater-than comparison, same reset. A test should confirm that a timer call within 10 minutes of the last request sends nothing, a later call sends once, and a call after logout sends right away.